The biometrics analytics events in the main and settings screens no longer match the current tracking plan. The product now measures the association popup, the "not now" choice on it, the popup shown on every access, successful access, and turning biometrics on or off in settings. Screens should report these events so the analytics dashboards reflect how users actually meet and use biometric login.

Today `MainViewModel` forwards its five biometric hooks to `trackActivationShown`, `trackActivationConfirmed`, `trackActivationDeclined`, `trackLoginSuccess` and `trackLoginFailure` on `biometricsTracker`. `SettingsViewModel` likewise forwards to `trackBiometricsOn` and `trackBiometricsOff`. Those names describe an activation/login model, not the popup-and-access model the plan now uses. So the tracker itself is probably being reshaped, and every caller has to point at the new events. I keep the ViewModel method names (`trackBiometricActivationShown` and the rest) as they are, so the fragments and activities that call them need no edits. Only the delegation target changes.

The mapping needs care because it is not one-to-one by name. Shown maps to the association popup and declined maps to its "not now". Login success maps to access OK and the settings toggles map to settings on and off. Confirmed maps to the every-access popup and login failure maps to the access popup. Those last two are the least obvious, and I still need to check them against the tracking plan. The tracker class and its tests probably need updating too. A test should mock `biometricsTracker` and check that each ViewModel hook calls exactly the intended tracker method once.